The home screen's GPS status polling never stops. Every HomeViewModel starts a GPS check that reschedules itself every 500 ms for the life of the process. It keeps running after the view model is gone and posts into a dead LiveData. Polling should end when the view model is cleared.

Right now HomeViewModel's init creates a throwaway GpsProviderUtil and calls runGpsStatusChecker(isGpsEnabled). That method posts a Runnable on the util's handler. Each run schedules the next one, so nothing can cancel the chain. Every new HomeViewModel adds another chain, and each one holds on to its LiveData. The util also has no stop operation. So I need two things. The view model must keep its GpsProviderUtil in a field, and the util needs a way to cancel what its handler has queued.

I'll give GpsProviderUtil a stopGpsStatusChecker that removes all callbacks and messages from its handler. runGpsStatusChecker will clear the handler before posting, so a second call on the same instance replaces the chain instead of adding a second one. HomeViewModel then overrides onCleared to stop the checker before calling super. A test should clear the view model, advance the looper past 500 ms, and check that isGpsEnabled gets no further posts. It should also check that calling the checker twice leaves only one chain.